LocationTrackerFactory, like the other generated factories, is typed against the unclear names aawa and unnamed.Factory. It should use the standard dagger.internal.Factory and javax.inject.Provider, so the factories read consistently, match what Dagger expects, and are easier to reason about.

Right now LocationTrackerFactory imports unnamed.Factory and holds its scopeProvider as an aawa. The same aawa type appears in the private constructor and in the static create method. Its sibling factories use the equally opaque aavv and aawa pairing, and I'm moving all of them to dagger.internal.Factory and javax.inject.Provider. If I changed only some of them, the project would mix two sets of types. So this file needs the same edit.

The change only swaps types. The field, the constructor and create switch to Provider, and the import moves to Dagger's Factory. The body that builds LocationTracker from tripScreen doesn't need to change. Callers of create probably pass aawa instances today, so I still need to check that every call site now supplies a javax.inject.Provider. A compile check across the module, plus a simple test that create(provider).get() returns a LocationTracker, should cover it.